The rate-prompt tests repeat the same four-step setup each time a run is needed: write a save file with a given run count, start the activity, press Back, and let the main looper settle. They also reach the app option in two different ways and spell out the Robolectric looper call in full in one place. This makes the tests longer than they need to be and harder to scan. The tests should read cleanly, with one obvious way to reach each state. Each test should stay focused on one behaviour, and what the suite checks about the rate prompt must not change.

Today `rate_prompt_on_back_for_its_run_counts` and `rate_prompt_later_keeps_asking_and_no_stops_it` each build their scenario by hand. They call `write_save_file(3, n, 0)`, then `start()`, then `h.m_activity.onBackPressed()`, then `h.idle()`. The second test does this twice, both times with a run count of 4. The first and third arguments never change across these uses. Only the run count varies. That makes it a natural parameter for a small static helper that returns the harness, and I'll call it `back_on_run`.

A helper is better here than a JUnit `@Before`. The "later / no" test needs two fresh starts inside one method, and the run count differs between tests, so a shared fixture wouldn't fit. The helper keeps the order of steps exactly as it is now. That order matters: the save file has to be on disk before `start()` reads it, and `idle()` has to run after Back so the dialog exists before `ShadowAlertDialog.getLatestAlertDialog()` is queried.

Along the way I'll tidy two inconsistencies. The first test reads the option through `((CompassApp)h.m_activity.getApplication()).m_option`, while the other test already uses `h.m_app_option()`. I'll use the harness accessor everywhere. `click` spells out `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())` even though the file already uses a bare `shadowOf` on dialogs. Importing `android.os.Looper` lets that line match the rest of the file.

The run-count loop test also ends with a tail. It sets `m_do_not_show_again = 1`, sets the run count to 4, and asserts that `show_rate_condition()` is false. That is a different concern from the per-run-count table the test is named for. I'd like that test to cover only the run counts. Before I drop the tail, I need to check that the opt-out path is still pinned down elsewhere. It should probably be covered in the part of the "no stops it" test after the negative button, or in another test. If it isn't, the assertion should move rather than disappear. With that tail gone, `assertFalse` has no remaining use in this file, so its import goes too.

Nothing outside this test class needs to change. Any separate test work, such as texture re-upload on a new surface, is independent of this cleanup. The check here is that every rate-prompt test still asserts the same things as before. That means the positive button sets `m_do_not_show_again` to 1 and launches the market intent, neutral leaves it at 0 and finishes, negative finishes, and the run-count table is unchanged.